Two test bases each define their own `waitForMessage`, one for sign-in tests and one for attendance tests, and the two behave differently. One checks only the latest dialog and leaves it open. The other searches all shown dialogs and closes the alert it finds. Both exist because the shared `waitForAlert` can return a progress dialog in place of the real alert. Every test that checks an alert's text should use `waitForAlert` and get the same result, so tests stay consistent and easy to follow.

Today `SignInTest.waitForMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, is not a `ProgressDialog`, and has a non-empty message. It then returns that message and leaves the dialog up. `AttendanceTest.waitForMessage` walks `ShadowDialog.getShownDialogs()` and takes the last showing `AlertDialog` that is not a `ProgressDialog`. It dismisses that dialog as OK would and returns its message. It has to search like this because the attendance screens fire further requests after the alert, so the latest dialog is a progress one. The comment in `SignInTest` says `waitForAlert` may pick up Login's messageless progress dialog, and that is why these copies exist.

I'll drop both copies and their now-unused imports. The call sites in the attendance, college attendance, other-account, single-login and change-password tests will switch to `waitForAlert`. For that to hold, `waitForAlert` in `StandInTest` probably needs to take on both behaviours. It should skip progress dialogs, search the shown dialogs rather than only the latest one, require a non-empty message, and dismiss what it returns. Dismissing matters because otherwise a stale alert that is still showing would satisfy the next wait. I still need to look at how `waitForAlert` currently behaves and which other callers rely on it.

I have edge cases to check. The revert flow in the college test first taps a custom confirmation dialog through `ShadowDialog.getLatestDialog()`. The helper should only match `AlertDialog` instances, so it probably won't match that dialog, but I need to confirm. Dismissing in sign-in tests should not disturb their checks on `isFinishing`, settings, or started activities. The existing assertions already pin the exact message texts, such as "Invalid OTP" and "Reverted successfully.", so they serve as the regression tests.